BraceletVtoApplier's asynchronous create path builds its background-then-main-thread task from the renamed RxJava copy under com.renvivel.thirdparty, as do the other appliers and HandCam. It should build on the regular io.reactivex classes instead, so every creation path shares one reactive library with the same behaviour.

Right now the create method wraps a VtoApplierFactory in f_2 with an extra argument of 2 and subscribes with b_2, which takes the success and failure handlers. Both come from the com.renvivel.thirdparty reactivex package. Their names are unclear, but the call shape matches a single built from a callable and a consumer-based single observer. Sibling appliers such as Jewelry, Nail, Ring and Accessory, along with HandCam, are moving to the standard io.reactivex classes at the same time. Leaving this one file on the copy would keep a second library in use and keep two sets of types that cannot be mixed.

I'll swap in SingleFromCallable, which needs no extra mode argument, and ConsumerSingleObserver with the same two method references. The chain of r, f, o and q keeps the same schedulers and the same BraceletDetectionTrigger. This is a direct replacement rather than a redesign, so the calls keep their short names. A test should check two things: when the factory succeeds, onSuccess fires on the main thread, and when it throws, onFailure receives the error.